The Unity ad bridge is hard to read and easy to misuse because the names do not match what the code does. The reward-video callback has an opaque name and a parameter whose true value means failure. The method that shows the video is named as if it only loads one. The singleton field and the channel constant are misspelled. The channel number is also hard-coded a second time for DataEye. Everything should be named after its behavior, with one source for the channel value, and Unity must see no change in behavior.

In AdSdk the singleton lives in mInstace, and showRewardVideo calls a private loadAd that ignores its argument and just calls ZyRewardsVideoAd.showVideo(). The reward result goes through evalMap(boolean data). There, false sends callback_jili and true sends callbackfailed_jili. The method also carries a redundant `else if(data)`. callFullCall uses the opposite convention, where true means success, but its parameter is also called data. I am renaming the field to mInstance, loadAd to showVideo, and evalMap to callVideoCall with the parameter named failed. The parameter in callFullCall becomes success. I am keeping the existing polarity and not flipping the reward flag to match the full-screen call. Flipping it would mean touching every call site in ZyRewardsVideoAd, and one missed site would send Unity the wrong message. Naming the flag failed makes the inversion visible without changing behavior. The redundant branch becomes a plain else, and the Javadoc drops the "inverted" warning.

The three evalMap calls in ZyRewardsVideoAd have to move to callVideoCall: onClose when no reward was earned, onRewards, and the no-video path. The onClose comment should name the new method. Separately, CHANEL becomes CHANNEL in ZyConstant and its doc comment, and MyApplication passes String.valueOf(ZyConstant.CHANNEL) to DataEye instead of the literal 50001, so the two channel values cannot drift. A test should check that callVideoCall(false) sends callback_jili, that callVideoCall(true) sends callbackfailed_jili, and that callFullCall keeps its true-means-success mapping.